Reading PIR alignment files goes wrong in several ways. Info lines that end in empty fields, such as "sequence:q::::::::", lose those trailing fields. Whitespace around sequence lines ends up in the parsed sequence. A pass that reads no line is treated as end of input. PIR files from common tools should read correctly, with every info field present and clean sequences.

In the Infos state the line is split with a plain split(":"), which drops trailing empty strings. An info line like "sequence:code::::::::" therefore yields far fewer metadata entries than it has fields, so later code that indexes into the metadata probably sees missing fields. Splitting with a negative limit keeps every field, trailing empties included. In ReadSequence and SequenceEnd the raw lineBuffer is appended, so indentation, trailing spaces and possibly a carriage return reach parseSequence. I append trimmedLine instead. For SequenceEnd I guard on trimmedLine being null, because that line is null when end of input closes the entry.

The loop computes isEof as line == null. On a pass where no input was read ("NOT reading input"), line stays null, so the reader wrongly concludes the input has ended. I make it hasInput && line == null, so end of input means a read was attempted and returned nothing. Tests should read a template plus "sequence:" entry through readPIRFromFile and check that the sequences match exactly, that the entry counts are right, and that a file without a trailing newline still closes its last sequence.